The dependency graph in the node-link tree viewer has two problems. Edges are always drawn with widths taken from the chosen edge-width metric, even when the option dialog leaves edge-width encoding unticked. In that case every edge should be drawn at plain width 1. Also, the "Get Spreaded Clone Pairs" item in an edge's right-click menu does not list any clone pairs. It only pans the view toward the clicked point. Picking it should open a new tab in the middle view panel that lists the clone pairs between the edge's two directories, so users can inspect the clones behind a dependency.

Right now the constructor copies `controller.getEdgeWidthChoice()` into `edgeWidthChoice` unconditionally. It never checks whether the user enabled edge-width encoding. So the dialog's checkbox has no effect on edge width, and the last or default choice always drives it. The fix is to check `controller.isIsEdgeWidthEnabled()` first. When it is off, the choice falls back to `IConstant.DEPENDENCY_VIEW_NONE`, which the width code probably already treats as a uniform stroke of 1. I still need to check that the width computation really maps NONE to 1. The odd double "Is" in the getter name is just how the controller exposes it.

The edge popup's "Get Spreaded Clone Pairs" action currently grabs the VIEW and LAYOUT transformers. It inverse-transforms the viewer centre, divides the offset to the clicked point by the view scale, and translates the layout by that amount. That is recentring code under a misleading label, and nothing it does involves clone pairs.

I will replace it with a query to the clone pair manager. `project.getCpm().getClonePairForDir` takes the two `Directory` objects behind `station.getFirstObj()` and `station.getSecondObj()`. This should be the same pair set that `updateEdgeWidthInfo` counts, so the listing matches the edge. I'll wrap the result in an `ArrayList` and hand it to a `ClonePairBrowser` along with both directory paths. That browser goes into `project.getViscadMain().addToMiddleViewPanel` under the title "Spreaded clone pairs". Reusing the existing browser keeps the presentation consistent with the other clone-pair views. After this, nothing in the file uses `MutableTransformer`, so its import goes too.

There are a few edge cases. The station's endpoints must actually be `Directory` instances, which is probably true for this graph but deserves a look. An edge between directories with no shared pairs should still open an empty browser rather than throw.

The tests should pin down both behaviours. With the dialog untouched, a sys–a edge should have stroke width 1. With encoding ticked, the width should be 1 plus the overlapping clone classes. Right-clicking the midpoint of the sys–b edge and picking the menu item should add exactly one tab. That tab's table should hold the normalised pairs 1-2, 3-5 and 4-5.